The comment and smile area under a response has several faults. The comment button only works properly in English, because its label is checked against a fixed English word and split by a fixed character count. Reply and smile counters that were once hidden for a zero count never reappear. Deleting a comment leaves stale entries, so later rows act on the wrong comment. Refreshing after a first comment can show duplicates. The comment list, counters and button should stay correct and usable in every language, and through deletes and new posts.

The tap handler on btnReply compares the label to the literal "Comment", ignoring case. If it matches, the composer opens at once. If not, the label gets two click spans. The split point is commentLength - 8, so the last eight characters become the composer link and everything before them the list link. That only works when the label ends in an eight-letter English "Comments". In any other language the split lands in the wrong place. A label shorter than eight characters gives a negative start, setSpan throws, and the catch only logs it. The comparison itself also fails once the label is translated.

I will compare against getResources().getString(R.string.comment) so the check follows the resource the label comes from. I will take the split point from the label's own layout: startpos is indexOf(") ") plus 2, so the "(n) " prefix becomes the list link and the rest becomes the composer link whatever its length. For "(5) Comments" this still gives 4, the same as before. I could keep a fixed offset and make it locale-specific, but the count prefix is the one part of the label that does not change with language. If ") " is missing, indexOf returns -1 and startpos is 1. The spans are then odd but the values are not negative, so setSpan no longer has a reason to throw on short labels.

txtReplies and txtSmile are set to GONE when commentCount or smileCount is zero, and nothing ever makes them visible again. When this binding runs again after a count rises from zero, the counter stays hidden. I will set each one VISIBLE first and let the zero check hide it. That keeps the existing rule and makes each run start from a known state.

The remove-comment task drops the clicked icon's parent view whenever result is non-null, including an empty string. The row goes, but its entry stays in commentMatchList. Rows that still rely on their list position then point at the wrong comment. I will require a non-empty result, then remove the entry whose item.id equals commentId, and then call createcommentLayout() so the rows are rebuilt and every position matches the list again. Removing the view directly before rebuilding is redundant but harmless. I still need to confirm that createcommentLayout clears the container before filling it, or rows will double up.

After the first comment is posted, the refresh calls GetCommentsOfRespTask with true, which merges the fetch into the list that already holds those comments, so they can appear twice. A fresh full fetch should replace the list, so I will pass false. The load-more path keeps true, because it really does append. Every GetCommentsOfRespTask I start in this area will also go into mytask instead of being fire-and-forget. I still need to check how mytask is declared and where else it is used, probably for cancelling when the screen goes away, so that overwriting it here does not break that.

Tests should cover these cases. "(5) Comments" gives a list span over 0–3 and a composer span from 4 to the end. A translated label splits after ") ". A label equal to the comment string, in any case, opens the composer directly. Counters reappear when a count goes from zero to non-zero. After a delete, the remaining rows act on the right comments. An empty delete response leaves the list unchanged. Posting a first comment and refreshing shows each comment only once.